TrackView's touch handling and measuring code uses bare numbers where Android's framework constants belong. The action switch uses 0, 1 and 3, and the measure specs are built by OR-ing with 1073741824. Readers have to know the framework's encodings to tell which case handles a press, a release or a cancel, and which measure mode is meant. The code should name these values so it reads plainly, with no change in behaviour.

In TrackView the touch handler switches on event.getAction() with cases 0, 1 and 3. Case 0 takes the press, and the code after it arranges the delayed message and sets pressed. Case 1 is the release, where an up with no matching down is swallowed and clickCount is bumped. Case 3 is the cancel, which clears the state bits with `state &= -19` and drops the press. The measure code does `available | 1073741824` for computeSize, and `thumbWidth | 1073741824` and `height | 1073741824` for the thumb. That number is View.MeasureSpec.EXACTLY, and 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is wrong at runtime. The literals just hide intent, and the comments have to restate what the constants would say.

I swap each literal for its framework name. These are compile-time constants with the same values, so the switch labels stay legal and the generated code does not change. I'm deliberately leaving the project's own flag checks alone: the masks like -19, 256 and the DeviceUtils.hasFlag bits belong to the view's own state, not to Android. Giving those names is a separate decision that needs their meaning confirmed first. The other touch and toast call sites being tidied the same way (PlaybackBar, SeekBarView and others) follow the same rule of framework constants, except that PlaybackBar also swaps 0 for the project's own CoverView.NONE.

There are no edge cases, since the values are identical. Existing behaviour tests should pass unchanged. At most, a test can check that down, up and cancel still toggle pressed and clickCount, and that the thumb is still measured exactly at its width and the row height.